The sticky-path switches in EntryPointDispatcher still call dispatcher classes at their old package locations and, in a few places, by old method names. Those targets have been moved into new packages, and some entry methods were renamed. Callers in other classes such as CollectionScenarios, EntryPointRouter and RouteDispatcher are already being repointed. Until this class matches, it refers to targets that no longer exist, so the project does not build and routes 0 and 1 cannot reach their handlers. Every case should call the current class and method, with behaviour otherwise unchanged.

Each routed method in this class reads a route with Config.get().getStickyPath(classId, methodIndex, 2). It switches on the result and, for case 0 or case 1, calls a static method on some other class with ctx and then returns. Any Exception is caught afterwards. Every call is written with its fully qualified class name, for example generated.pebble.gravel.quarry.sand.stone.EntryPointDispatcher.dispatchArrayEntryA or generated.forge.anvil.bellows.hammer.ingot.EntryPointDispatcher.dispatchSetLongOnlyRoute. Those names are the problem. The targets now live under different packages, so these references no longer resolve.

Most of the fixes only change the package, because the class and method names stay the same. runEntryNine moves to generated.flow.route.step.entry.core.EntryDispatcher. routeSix moves to generated.dispatch.core.flow.steps.impl.EntryPointDispatcher. dispatchIntegerArray moves to generated.entry.core.flow.chain.node.EntryRouter. routeRandomLongArray moves under generated.amber.routing.core.paths.steps. The routing.sticky StickyRouteDispatcher keeps its name and picks up the extra flow.stage.dispatch segments. Three calls also need a new method name. The route 0 call that used dispatchArrayEntryA becomes generated.group10.scenario.flow.path.node.EntryPointDispatcher.dispatchPath0. EntryPointRouter already imports that class and calls dispatchPath0 on it, so I am pointing at the same entry point. StickyPathRouter.runRouteOne becomes dispatchZero in the same package. The StickyPathDispatcher under the kmraa package, whose naming is unclear, now exposes method000 instead of dispatchRoute1. For each of these I still need to open the target class and confirm that the method exists, is static and takes the context type.

I could import these classes to keep the call sites short, as EntryPointRouter and CollectionScenarios do. That does not work well here. The enclosing class is itself called EntryPointDispatcher, and several targets share that simple name or share EntryRouter and EntryDispatcher with each other. Imports would clash or be shadowed. So I keep the existing style and write every call fully qualified. This also keeps each edit to a single line inside its case.

A few details need care. Route 1 of the first switch and route 1 of the switch near line 745 now both land on generated.maple.branch.leaf.stem.bud.EntryRouter, one calling runRoute4 and the other runRoute6. That is fine, but both methods must exist on that one class. I am not changing the switch structure. The getStickyPath arguments, the return after each call and the catch blocks all stay as they are. Any route value other than 0 or 1 behaves exactly as it does today. I am also not touching the cases in this class that do not refer to moved targets.

Beyond this class, other files that call moved dispatchers are being repointed at the same time. I should search the project for the remaining old package names, such as pebble, violet, garden, aurora, horizon, yarrow, basalt, hearth, falcon, acorn, forge, meadow, orchard, upland and atlas. That search should find no leftover references, and it should confirm that the old classes are really gone rather than duplicated.

The first check is that the whole project compiles, since that proves every qualified reference resolves. Beyond that, a test should force getStickyPath to return 0 and then 1 for each routed method of this class. It should confirm that the call reaches the intended target without throwing. The renamed cases need particular attention: dispatchPath0, dispatchZero and method000.